In the comment list, when a thread's reply list contains empty entries, the "view more replies" hint attaches to the wrong reply or disappears, and a recycled row bound to a missing position can still show an old comment. The hint should sit under the last reply actually shown, and empty rows should show nothing.

Right now `onBindViewHolder` returns early when `flatComments.getOrNull(position)` is null. A recycled holder then keeps the text and visibility from whatever comment it last showed. I'll set `itemView.visibility` on every bind, GONE for a null comment and VISIBLE otherwise, so a reused row never keeps a stale state in either direction.

The hint has a similar mismatch. `shouldShow` drops the nulls from `subList` first and then takes the reply at `lastShownIndex`. But `lastShownIndex` is `minOf(5, subList.size) - 1` on the raw list, which probably matches how rebuildFlatList caps replies. So a null among the first entries moves the hint onto a reply that is never displayed, or, when the filtered list is too short, off every row. Instead I'll take the first `lastShownIndex + 1` raw entries, drop the nulls, and compare the last remaining reply's id with `comment.id`. That is the last reply the user actually sees. If every entry in that window is null, no row gets the hint, which seems right.

A test should check three things, all with `subHasMore == 1`. A sub-list with a null inside the first five puts the hint on the last visible reply. A list with no nulls keeps the fifth reply. Binding a null position leaves the row GONE.